In the online gallery, tapping the big picture does nothing useful. It falls through to the generic handler, which dismisses a dialog. The picture should open at full size in the full-picture dialog instead, so kids can see the image properly before going back to the gallery.

ClickCallback is one Lambda with a kind switch. Every kind without its own case, including 11, lands in the default branch, which casts target to Dialog and dismisses it. The big picture in the online gallery has no case of its own, so a tap on it never reaches anything that shows the image. I'll give it kind 9. Its owner holds the picture's URL as a String. I'll create an AlbumImageFragment, set its fullImage to that URL, and show it through UiExtensions.showDialog.

I'll take the fragment manager from FragmentManager.findFragment(view).getChildFragmentManager(). That way the dialog belongs to the fragment that hosts the view, not the activity. It also saves the callback from having to carry a fragment reference. findFragment throws if the view isn't inside a fragment, so I still need to check that the code building the big-picture items really passes kind 9 with the URL as owner. A Robolectric test should tap the big picture and assert that an AlbumImageFragment with the matching fullImage appears in the gallery fragment's child manager.